The fallback branch of the shared task listeners still sends results to the old user-collision handler. The phone provider's response handler needs to receive those successes and collision failures, so phone sign-in can finish and link accounts through the shared listeners.

TaskSuccessListener chooses a cast from `kind`. Any value outside 0–7 lands in the default branch, which casts `target` to UserCollisionHandler and calls `handleSuccess` with the IdpResponse payload and the AuthResult. The Kotlin FailureDispatcher works the same way on the failure side. Every kind above 11 reaches its else branch, which casts to UserCollisionHandler. It then calls `onCollisionCredential` for a FirebaseAuthUserCollisionException, or `setResult` with a failure for any other error. The phone flow's handler is now PhoneProviderResponseHandler, so the fallback target type has to become that class, or the cast fails.

I am retargeting the existing fallback branch and not adding a new kind number. That keeps the kind values callers already pass unchanged. In this file I swap the import, the cast, and the class doc comment. The success method is still `handleSuccess(IdpResponse, AuthResult)`, so it needs to exist with that signature on the new handler. In the dispatcher the collision call becomes `handleMergeFailure`. Remaining uses of UserCollisionHandler across the project probably still need a look. Tests should show two things for an out-of-range kind. A success reaches PhoneProviderResponseHandler.handleSuccess with the payload and result. A collision failure passes the updated credential to handleMergeFailure.